The WeChat circle tests cover the circle list and one circle's members, but nothing checks how a manager adds a broker to a circle. That flow has several steps: open the add screen from the member grid, search by phone, pick a result, and confirm. Any of them could break unnoticed. We want a test of the whole journey. Picking someone already in the circle must be refused with the "already a member" message. Picking another broker from the same store must ask for confirmation and then close both pages. Reopening the circle must show one more member, including the new one.

The existing tests in this class sign in against the fake server. They open the circle list, then open one circle's info screen and check its name, settings icon and info block. The info screen shows its members in a grid with an add cell after them, but no test ever presses that cell. So the add-member screen, its phone search and the add request are untested. The doc comment on the class should also say that adding a member is covered now.

I want one scenario that drives the real screens rather than calling the add endpoint directly. That is the only way to show that the pieces connect. First I open circle 1801 and wait for the title to read wechat_circle_memeber_title with 2. Then I take the grid cell at getItemCount() - 2 and click its zf_add view. I assume the last cell is something else, probably a remove cell, so the add cell sits just before it. I should confirm that against the adapter.

The click goes through the router, and its interceptors run on their own threads. Because of that, the started intent does not appear right away. I could open WeChatCircleMemberListActivity myself with a hand-built intent, but that would skip the navigation I want to cover. Instead I poll shadowOf(s.app).getNextStartedActivity(), idling 100 between tries, for at most 1000 tries. Then I open the activity with the intent the app really produced.

On the search screen, I type into the EditText inside iet_wechat_search and fire onEditorAction with IME_ACTION_SEND, the same as the keyboard's send key. A small private find helper keeps this readable, since the test searches twice. The first search uses 13800000001, the manager himself. The list must hold exactly one row showing 张经纪, and clicking its item_layout must produce a dialog containing 此用户已为群成员. This is the edge case most likely to regress, because the screen has to tell existing members apart from candidates. The second search uses 13800000003, 王经纪 of the same store. Clicking that row must show 确认添加此用户为群成员？, and pressing 确定添加 must finish the search screen and also the info screen behind it. Afterwards I reopen the circle. The title must show 3 members and the grid text must include 王经纪, so the add really reached the server's state and is not just a UI effect.

Other files need attention too. The fake server behind SignedInServer probably has to answer the phone search and the add-member call. It also has to remember the new member, so that the reopened circle reports three. It needs a broker on 13800000003 in the manager's store as well. I also rely on SignedInServer helpers: idle, dialogText, withText and a typed find. I need to check whether each one exists or has to be written. texts and title are used from this class already, and texts is applied here to a RecyclerView.

What the test pins down, then: the add cell leads to the member search screen through the router. Sending the search lists the matching broker. An existing member is refused with that exact message. A new broker needs explicit confirmation, and confirming closes both pages. The circle's member count and names reflect the addition when it is opened again.